When an IB user uploads a head picture for one of their customers, the new picture path is written into the IB's own cached login info, not the customer's. The customer's session keeps showing the old picture, and the IB's session gets wrong data. The customer's cached info should carry the new picture.

Today the upload handler calls customInfoService.updateHeadPicture, which records the IB's id as the user and returns the stored path. It then calls setHeadPicture on infoEntity.getCustomInfo() and saves infoEntity through saveLoginInfo. But infoEntity is the logged-in IB's session entity. So the IB's cached record gets a customer field it should not have, and the customer whose picture changed keeps a stale cached copy until they log in again. My plan is to load the customer's own cached InfoEntity through redisService.getEntity, keyed by PrefixEnum.PREFIX_CUSTOM's code plus customId. I then set the path on that entity and save it with saveLoginInfo, which probably writes it back under the customer's key. This still needs a check.

If the customer has no cached session, getEntity returns null. In that case I skip the cache update, because the persistent picture is already updated by the service call and the next login should load it. The response stays "upload_success" with the path. A test should check three things: the customer's cached entry gets the new path, the IB's cached entry is left unchanged, and an upload for a customer with no cache entry completes without error.